The startup ad view keeps its timeout running for a second after an ad finishes or loads, and it keeps running if the view leaves the window. A late timeout can fire on a view that is finished or detached. Timeouts should stop the moment they no longer matter.

Today `finishAd` calls `completeProgress` and then posts `cancelTimeout` through `handler.postDelayed` with a 1000 ms delay. The load-success path does the same with `cancelTimeoutCallbacks` right after it sets `state = State.LOADED`. That leaves a one-second window in which the timeout can still fire after the outcome is already decided. Nothing cancels the timeout when the view is detached, so pending callbacks can still run against a view that is gone. I'll call both cancel methods directly instead of deferring them. I'll also override `onDetachedFromWindow` to call `super` and then `cancelTimeout`.

I'm not keeping a shorter delay, because any delay leaves the same race open. I should check that `cancelTimeout` is safe to call more than once, and safe when no timeout was ever scheduled, since detach can follow `finishAd`. A test should confirm that no timeout callback runs after load, after finish, or after detach.